The live channel screen's view contract is muddled. The live presenter is typed against one view interface, while its observer casts the view to a different one. The callback names also don't line up: the observer reports "onLiveListLoaded", where what it means is that the list fetch succeeded. The live screen's presenter, its observer and its activity should all agree on a single view contract for the live index screen, so the callbacks are consistent and the casts actually hold.

Today LiveObserver takes presenter.view and casts it to ILiveView each time it calls hideLoading, showError, onLiveListLoaded and addDisposable. Meanwhile LiveChannelPresenter is declared as BasePresenter<LiveView>, so the observer's cast assumes an interface the presenter doesn't promise. I'm introducing a single LiveIndexView that extends BaseView and adds onLiveListSuccess. I'm retyping the presenter to BasePresenter<LiveIndexView> and switching every cast in the observer to LiveIndexView. onNext then calls onLiveListSuccess instead of onLiveListLoaded. hideLoading, showError and addDisposable are expected to come from BaseView now, so that needs checking. The casts probably become redundant once the presenter is generic over LiveIndexView. I'm keeping them anyway, because the presenter field's static type still needs a look.

Related spots change as well. LoadingStartConsumer calls showLoading rather than onLoadingStart. LiveIndexActivity renames loadLiveList to initView. The activity must implement LiveIndexView, or the assignment to mLiveIndexPresenter.view breaks. ILiveView and LiveView may be left unused after this, and they need a look before removal. A test should check that onNext, onError, onComplete and onSubscribe each reach the matching LiveIndexView method when the view is set, and do nothing when it is null.